In the benefits screen, the two network calls copy their endpoint constants into local variables with misleading names before using them. The benefits list call uses a name about "incentivos", and the consume-benefit call uses a misspelled "compartir" name. Readers are sent the wrong way when tracing which endpoint each request hits. The requests should point at the endpoint constants directly, with no change in behavior.

Right now getBeneficiosFromServer assigns Url.OBTENER_BENEFICIOS to a local named URL_LISTA_INCENTIVOS and passes that to the JsonObjectRequest. The consume path assigns Url.CONSUMIR_BENEFICIO to URL_UNSAR_COMPARTIR, which looks like a typo and suggests sharing, not consuming. Neither local adds anything. Each is read once, a few lines after it is assigned, and nothing else touches it. The names describe something else, so anyone grepping for the incentives list or a share endpoint ends up here by mistake.

I could rename the locals to match, but that keeps an indirection nobody needs. Passing Url.OBTENER_BENEFICIOS and Url.CONSUMIR_BENEFICIO straight into the request constructors is simpler and makes the endpoint visible where the request is built. The JSON bodies, the POST method and the listeners all stay as they are, so both requests go to the same URLs with the same payloads. No other code should depend on these method-local names. There is no logic to test. A check would only confirm that each request is still built against the same Url constant it used before, which a compile and a quick manual run of both flows covers.